The dictionary's two-page pager fragment, which shows a list on page 0 and an HTML detail page on page 1, still depends on the old support-library page listener and on ActionBarSherlock's ActionBar and menu types. The project is moving to AndroidX and the platform menu classes, so this fragment needs to build against those instead. Its page-change behaviour must stay exactly as it is. That covers enabling or disabling swipe, forcing swipe off when swipe-back is turned off, and routing menu, back and activity-result handling to the current page.

Right now CustomizedBaseFragment implements an interface called `da` from the support package, and its callbacks carry the names `a(int, float)`, `a(int)` and `b(int)`. It is hard to tell from those names what each one does. Reading the bodies helps. The two-argument `a` does nothing. The one-argument `a` saves the scroll state and acts when that state is 0. `b` takes a page position and, when `HtmlViewFragment.swipeBackEnabled` is off, turns swiping off on the `SwipeableViewPager`. After acting on a stored 0 it sets `scrollState` to -1. The menu types come from ActionBarSherlock. Those are the things blocking the AndroidX move.

The cleanest fix is to implement `ViewPager.OnPageChangeListener` from androidx.viewpager directly and map each callback by its role. The empty scroll callback becomes `onPageScrolled`, which takes an extra `positionOffsetPixels` argument. The state callback becomes `onPageScrollStateChanged`, and the position callback becomes `onPageSelected`. I'll keep the bodies as they are. I'll also update the comments that name the old methods, because the -1 "consumed" handoff between the two callbacks depends on those names being clear. For ActionBar I'll switch to androidx.appcompat. For Menu, MenuInflater and MenuItem I'll switch to the android.view versions, which matches what the related fragments and activities are doing.

The main risk is how the two callbacks interact. `onPageSelected` only takes its special branch when `scrollState` is still 0 from `onPageScrollStateChanged`. It then resets the value to -1, so a later selection of position 0 takes the swipe-on branch unless the state callback stores 0 again. I still need to check that the AndroidX ViewPager calls these in an order that keeps this working. I also need to confirm that `SwipeableViewPager` now extends the AndroidX ViewPager and still registers this fragment as its listener. BaseFragment's options-menu overrides should use the android.view Menu signatures. Otherwise the `@Override`s in this fragment and in DictionarySearchPadFragment will not compile.

A test should switch pages with swipe-back both enabled and disabled and check `setSwipeEnabled`. It should cover a state-0 callback followed by selection, and then a second selection of position 0 once `scrollState` is -1. It should also confirm that menu preparation and the back key go to the HTML page while page 1 is showing.